Deleting a rule from its edit page has to work. After the user confirms, the rule should be gone, the rules after it should move up and be renumbered, and the result should still hold after the app restarts. Without this, the rule list drifts out of step with the saved configuration.

The rules page lists each entry by number, for example "Rule 4". Each entry opens an edit page with a delete_rule button, and that button asks for confirmation in an AlertDialog. I still need to check that the confirmed delete removes the right entry from the stored configuration and does more than change what is on screen. I also need to check that the numbers of the later entries are rebuilt from their new positions. If a stale index or label survives, then after a restart the list would show a gap, keep the wrong rule, or carry the old "Rule 4" label.

To test this, I import example.conf, open drawer 3 and record the rows. Then I open row 2, delete it, press the positive button and let the main looper idle so the save finishes. I then restart the activity and reopen the drawer. The rows should be the first two unchanged, the old fourth with "Rule 4" renamed to "Rule 3", and the last row (probably the add entry) unchanged. The restart is what proves the delete was written to storage and is more than a change in memory.